The nano message classes in the datareport package, ReportValue among them, do not build against the protobuf nano runtime that the rest of the app uses. They import their runtime types from an unclear package, com.google.c.a. Their names also disagree with sibling message classes, which use CodedInputStream where these use CodedInput. Every message class should compile against the standard nano runtime, so that callers pass and catch the same input, output and exception types everywhere. The bytes on the wire must stay exactly the same.

ReportValue has two string fields. fieldName is tag 1 and fieldValue is tag 2. Each field is written and counted only when it is not the empty string. The class's writeTo, computeSerializedSize, mergeFrom and both parseFrom overloads use CodedInput, CodedOutput and InvalidProtocolBufferException from com.google.c.a. The videohub classes import CodedInputStream and CodedOutputStream from that same package, so the two sets of classes cannot both match one runtime. The real cause is the imports, not the message logic. I want every class to point at com.google.protobuf.nano and use its CodedInputByteBufferNano, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException types.

I could add alias or shim classes under com.google.c.a so the current names resolve. That would keep two vocabularies alive and hide the mismatch between CodedInput and CodedInputStream. Retargeting the imports and signatures is mechanical and leaves the field logic alone. The empty-string guards in writeTo match the ones in computeSerializedSize, so the size and the written bytes stay consistent. The sibling classes show that InternalNano.LOCK becomes InternalNano.LAZY_INIT_LOCK inside emptyArray(). ReportValue's emptyArray, if it has one, probably needs the same change, and I still need to look at it. The parseFrom(CodedInputByteBufferNano) overload changes a public signature. Any call site that builds a coded input itself needs a look, as does any code that catches the old exception type.

A test should do a round trip. Set both fields, call MessageNano.toByteArray, parse the bytes back with parseFrom(byte[]), and check that both fields match. It should also check that getSerializedSize equals the byte length. A ReportValue with both fields empty should serialize to zero bytes. Truncated input should raise InvalidProtocolBufferNanoException.